After the GPU check, the splash screen always sends people to the main screen, even on the very first start. New users should see the tutorial first, and returning users should land on image selection. Devices that fail the GPU check should go to the screen for unsupported devices. The splash screen also no longer builds against the current logging and extensions packages. It also asks the package manager about the OpenGL ES extension pack using a feature name that probably does not exist. The goal is a splash screen that compiles and routes each kind of user to the right place.

Today `SplashFragment` reads the GLES version from `ConfigurationInfo` and needs at least 3.1. It also asks `PackageManager` for the extension-pack feature. If either check fails, it logs and navigates to the gpuRequired destination. Otherwise it uses the view model: it opens a GL surface when the GPU name is unknown, and when `gpuSupported` fires it navigates straight to the main screen. That last step ignores whether this is the first start. The feature name it passes is probably not what `PackageManager` offers. The Robolectric helper `DeviceGpu` sets `FEATURE_OPENGLES_EXTENSION_PACK`, so the fragment must ask for that same name or tests will never see the pack. `AppLogHolder` and `showView` now live under `logging` and `extensions`, so those imports have to follow.

I could put an if/else on `isFirstStart()` inside the observer. But `SplashFragmentAction` already holds that branch. Its index 0 attaches the GL surface, and any other index navigates: to the tutorial action on first start, otherwise to the select-image action. Reusing it with index 1 keeps the routing in one place. That class reaches into the fragment for `viewModel`, `glSurfaceView` and a default constant. So I expose the lazily injected view model through an internal getter, make `glSurfaceView` internal, and add the constant on a companion. The unsupported branch switches to the unsupportedDevice action. The nav graph and other navigation probably need a look to confirm that these action ids exist there.

On edge cases: `saveGpu` is called from the GL thread and uses `postValue`, so the observer runs on the main thread. It also posts when the name could not be read and an empty string is stored, so the splash still moves on. The version check stays as it is: the comment notes that "3.2" passes and "3.0" fails, and the threshold of 3.1 is unchanged.

Tests should use `DeviceGpu.set` with the Gles and Surface shadows. One case sets GLES 3.2 with the pack on first start and expects the tutorial destination. The same setup on a later start should expect select image. A case with the pack missing should expect the unsupported-device destination. With no stored GPU name, the test should check that the shadow surface's thread stores the renderer name and that navigation follows.